The all-programs screen, which shows upcoming reminders grouped under date headers, no longer fits the shared programs view model. Its load override does not match the base, it cannot publish, and it reads reminders from the old settings store. The screen should list upcoming reminders and publish them again.

Right now `AllProgramsViewModel.fetchData` takes `Map<Any?, Any?>?`, while the base declares `fetchData(Map<*, *>?)` returning a `ProgramsUpdate`. It fetches reminders through `getSettingsStore().fetchReminders(now)`, marks each `Program` with `isReminder`, and ends with `dataSource.i(update)` against a private `MutableLiveData` it cannot reach. The base is moving to `fetchData(Map<String, Any?>?)` with no return value, a protected `MutableStateFlow` that subclasses set, and `calendarSyncManager` as the repository. `ChannelProgramsViewModel` is being moved the same way, so I keep the two in step: the new signature, `calendarSyncManager.getUpcomingReminders()` as the source, and the flag the current `Program` exposes for reminder entries, which appears to be `repeat`. I still need to confirm that name.

I assign `dataSource.value` directly and do not return the update. A StateFlow can be written from the IO dispatcher that `loadData` uses, whereas `LiveData.value` there would need posting. The base drops the initial null with `filterNotNull`, so observers never see an empty placeholder. The old call passed `now`, and `getUpcomingReminders` takes no time, so its idea of "upcoming" should be checked. A test should cover three things: reminders arrive sorted by start under the right date labels, the update reaches `data`, and a newer `loadData` supersedes an older one.